The registration step 3 fragment uses numbered local variable names that don't mean anything. There is `clickableSpan2` for the only clickable span in the Wi-Fi description, and `alert1` for three separate, unrelated alert dialogs. No `clickableSpan1` or `alert2` exists beside them, so the numbering suggests sibling variables that aren't there. That makes readers hunt for them. Please give these locals plain, descriptive names that match what they hold. Behaviour must stay exactly the same: same span range, same dialog messages and buttons. The goal is only to make the fragment easier to read and maintain.

Today the fragment builds a SpannableString from the text of `desc` (the `wifi_desc` TextView). It creates one anonymous ClickableSpan called `clickableSpan2`, applies it to characters 129 to 134 along with a RoundedBackgroundSpan, enables LinkMovementMethod, and sets the text back. In three other places it creates an `AlertDialog.Builder` named `alert1`. The first is inside a click handler when `CheckAll()` fails: it shows `text_reg_confirmation_info2` with a "next" button that calls `Register()` and a "back" button. The second is in an else branch that shows the hard-coded Polish message about missing OBD socket location. The third shows `text_reg_confirmation_info4` with a back button.

None of these scopes declares a second variable of the same kind, so the numeric suffixes carry no information. They probably survived from copy-paste between blocks or from an earlier version that had more spans. I'll rename `clickableSpan2` to `clickableSpan` and each `alert1` to `alert`. I considered more specific names such as `incompleteDataAlert` or `obdInfoAlert`. They would add some meaning, but the blocks are short and the message on the next line already says what each dialog is for. A single consistent name keeps the three blocks parallel and the change small.

The one real risk is a name clash. Each `alert` is declared inside its own block: an `if` body, an `else` body, and another `else` body. The two later ones sit in nested branches of the same method, so I need to confirm the outer else branch doesn't also declare an `alert` that would shadow or collide at compile time. From the structure, the inner and outer else blocks are siblings in scope terms, not enclosing one another, but I'll check this when I compile. The same goes for fields: if the class has a field named `alert` or `clickableSpan`, the local would shadow it. That would still compile, but it would be confusing, so that needs a quick look. Inside the anonymous OnClickListener I must make sure nothing refers to the outer builder by its old name. The `onClick` body only calls `Register()`, so nothing does.

Nothing outside this file depends on these locals, so no other files need to change. The span offsets 129 and 134, the flags, the string resources and the hard-coded message all stay as they are.

Since this is a pure rename, a successful compile is the main check. If a UI test exists or gets written, it should pin down that tapping the span region of the Wi-Fi description still fires the click handler. It should also check that each of the three dialogs still shows its message with the right buttons, and that pressing "next" in the incomplete-data dialog still triggers registration.